The adapters carry small readability problems. The field holding the red color for a missing unit price is called `readColor`, which reads like "read" and hides its purpose. Some text is wrapped in string templates that add nothing to an already formatted value. A naming and cleanup pass across the adapters should make them read clearly, with no change to what users see.

In `InHouseClsAdapter` the color from `R.color.red` is stored as `readColor`. It is used once, to paint `tvPrice` red when `actualUnitPrice` is null, and `baseColor` is used otherwise. The name is almost certainly a misspelling of "red", and `ModifyAdapter` has the same field with the same name. I will rename it to `redColor` in both adapters so the pair matches. Because the field is private, the rename stays inside each class. The loss-rate text is built as `"${format(...)}"`, a template wrapped around a call that probably already returns a String. I will pass the `format(...)` result directly, the same way `tvLosses` is already set in `ModifyAdapter` and the same way I am treating `tvFee` and `tvMoney` in `OrderAdapter`.

Neither change should alter behavior. The `tvPrice` color logic and the null check stay the same, including the "未配置单价" placeholder. Unwrapping the template is only a no-op if `format` returns a non-null String, which I still need to check. If it could return null, the template would have shown "null" and the direct call would fail to compile or behave differently. A rendering test should confirm that a null unit price shows the placeholder in red, that a price that is present uses the normal text color, and that a loss rate of 0.05 shows as 5.